The data-binding code reads model fields such as title, subtitle, checked, callback and itemKey directly. Those models now expose their data only through accessors, so the bindings no longer compile. The bindings need to go through the accessors while keeping the same behaviour.

DecorLineBindingImpl reaches straight into FilterOption2's fields. The click handler does this for checked, subtitle, title, callback and itemKey, and executeBindings does it for title and checked. The related models (HeaderItem, the progress model, AdditionalJourneyModel, DynamicContentItemViewModel) are getting the same treatment elsewhere. That suggests these types are moving to properties or private state, probably Kotlin data classes. Direct field reads then stop working, so the fix is to switch each read to getChecked(), getTitle(), getSubtitle(), getCallback() and getItemKey(). Widening the field visibility instead would work against the way these models are being reshaped.

The logic stays the same. A null filter or an already checked option still does nothing. callback is still used without a null check. A non-null itemKey still passes false as the third argument, and a null key passes null with true. The null-filter branch in executeBindings still sets title to null and leaves checked false. A test should pin three things: a tap on an unchecked option calls the callback with the right arguments for both a null and a non-null key, a tap on a checked option does nothing, and the bound title and checked state match the model.